The listener for the forced-top time dialog's time selection is named SelectForcedTopTimeDialogInitEvents3. That name says nothing about its job, so code that casts to it, such as the click handling in MultiClickListener, is hard to follow. It should have a name that describes what it does, and every place that uses it should agree.

SelectForcedTopTimeDialogInitEvents3 implements SelectForcedTopTimeAdapter.OnUpdateSelectListener and holds the dialog. The dialog registers it on timeAdapter. MultiClickListener reads the adapter's onUpdateSelectListener, casts it to this class, and updates the dialog's timeAdapter selectedItem when the position is inside data.size. The "InitEvents3" suffix gives no hint of its role, and the cast makes that worse, because a reader can't tell what kind of object is expected. I'm renaming it to SelectForcedTopTimeDialogTimeSelectListener. That name fits the class's own doc comment, which calls it the top-time options' selection listener. I considered making the cast target the interface, but the code needs the concrete type because it reaches into `.dialog`.

The rename has to be applied everywhere together: the class declaration, the registration in SelectForcedTopTimeDialog, and the import and cast in MultiClickListener. If any one is missed, the build breaks. The `as` cast is unsafe, so a listener of a different type would still throw at runtime, the same as today. I haven't confirmed that there are no other references, such as in other dialogs or in reflection, so I need to search for the old name. A test should confirm that tapping a time item still selects it in the dialog.